The roid storage's getAll builds a JSON object by pasting raw keys and values between quote marks. When a stored key or value contains a double quote, a backslash or a line break, the result is not valid JSON, so the game page cannot parse its saved data. getAll should return valid JSON for any stored text, and a failure there should leave a trace in the log.

Right now getAll walks the file list, reads each value, unescapes the file name back into the key, and appends '"' + key + '":"' + val + '"' to a StringBuilder. Nothing is escaped. A value such as a\b followed by a newline and "c":1 ends its string early and adds a bogus member. The cause is hand-assembled JSON. The smallest fix is to run both key and value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The commas and braces stay as they are, so the order of entries and the empty "{}" case keep working. I could fill a JSONObject and call toString, but that would probably change the order of members and do more work than I need.

The catch block that returns "{}" currently hides every error, so I'll log serviceID and the exception before returning. While I'm here, put leaves fos open if write throws, so I'll close it in a finally block. A test should store a key and value that contain quotes, a backslash and a newline, parse the result of getAll with JSONObject, and get the exact value back under that key.